When a follow-up action is registered to run after the post-play grade, it is supposed to receive the latch that closing the grade dialog released. Today the action can receive null instead, because the shared latch field has already been cleared by the time the action runs. Code that chains work after the grade then has nothing to wait on or inspect. The action should reliably get the non-null latch that was released. The live play-simulator test should check this so the behaviour stays fixed.

In the post-rep display processor, the waiting runnable built by createPostPlayGradeDialogWaitingThread awaits waitForPostPlayGradeLatch. It then schedules an action that calls doAfterNextPlayFunction.accept(waitForPostPlayGradeLatch). Both reads go through the static field at run time. The dialog's result clears that field when it releases the latch. So by the time the scheduled action runs, the field is probably already null, and the follow-up action is handed null. The await is less at risk, since it usually starts before the dialog closes, but it still reads the field late.

My fix is to read the field once, when the runnable is created, into a final local. Then both the await and the accept use that local. I prefer this to reordering how the dialog clears the field or moving the clear later. That clearing is there on purpose, and changing it could leave a stale latch for the next play. Capturing the latch ties each waiting runnable to the latch that existed when it was set up. That is the one the dialog will release. doAfterNextPlayFunction is still cleared after one use.

In PlaySimulatorLiveTest, I register a post-play grade action through PostRepDisplayProcessor.setPostPlayGradeAction. It records what it receives in a CopyOnWriteArrayList, because the action runs off the test thread. After the test clicks "Next Play", it waits for the list to be non-empty and asserts that the first entry is not null. It then carries on with the second rep as before. This pins down that the action runs after the dialog closes and gets a real latch.